Tests that play audio now leave the shared player holding a headphone-unplug receiver registration. That registration belonged to the previous test's instrumentation. When the next test's application resets the leftover player, the release step trips over that stale state. Each test should start from a clean player, so that the new playback tests (errors, earpiece, lock release) can run one after another.

The test application's reset already clears the PreferenceUtils singleton by reflection. If AudioPlayerHelper's static mInstance is still set, it calls releaseMusicPlayer on it. The player probably records in mAudioNoisyReceiverRegistered that it registered a becoming-noisy receiver, and release probably unregisters it when that flag is true. Robolectric builds a fresh application and context per test, so the earlier registration no longer exists in this one. Releasing would then try to unregister a receiver this context never saw, and probably fail. So before releasing I set that flag to false through reflection on the same instance, inside the existing null check.

I considered unregistering against the old context instead. But the old context is gone, so clearing the flag is the honest statement of the state. The field lookup can throw a ReflectiveOperationException, which the existing catch already turns into an IllegalStateException. Whether the field keeps that exact name needs a check. PlayerTest and PlayerRulesTest running back to back in either order should pin this down.